The PIN setup screen crashes when its host activity is not an AppCompatActivity, or when that activity has no support action bar. Adjusting the hero message's top padding should not crash. When no action bar is present, it should fall back to the larger padding.

In UpPinFragment, the code that sets the top padding of the heroMessage view casts parentActivity to AppCompatActivity unconditionally. It then calls isShowing() on whatever getSupportActionBar() returns. Two things can go wrong. If the fragment is hosted by a plain Activity, the cast throws ClassCastException. If an AppCompatActivity uses a NoActionBar theme, getSupportActionBar() returns null and isShowing() throws a NullPointerException. The comment already says the padding follows the action bar: large_padding when it shows and xxlarge_padding otherwise. An absent bar should simply count as "not showing".

I'll use an instanceof check to fetch the ActionBar, or null if the host isn't an AppCompatActivity. The padding condition then requires the bar to be non-null and showing. I could wrap the existing logic in try/catch, but that would hide other failures. I still need to check that ActionBar is imported from the support/androidx package. Tests should cover three hosts: a plain Activity and a NoActionBar AppCompatActivity both get xxlarge_padding, and a visible action bar still gets large_padding.